The register button check in RegActivity's text watcher compares the password and code lengths against bare numbers, 6 and 4. A comment has to explain that these match the password and code minimums. If a minimum changes, the button logic can silently disagree with registration's own validation. It should use the same named limits.

Right now afterTextChanged enables systemRegId only when the mobile field passes StaticMethod.isPhone, the password has at least 6 characters and the code has at least 4. The comment above says these literals equal MIN_PWD_LENGTH and MIN_CODE_LENGTH. The class already uses those names, so the honest fix is to compare against the constants directly and drop the sentence that maps the numbers to them. I keep the note that the maximum password length is only checked in register. I don't inline new literals or add a helper, because the constants already carry the meaning. The same cleanup is going into other classes, which swap literals for named values such as PHONE_LENGTH and ViewPager.SCROLL_STATE_IDLE.

Behaviour should stay the same, provided the constants really are 6 and 4. I should confirm their values and confirm they are reachable from the inner watcher. The comparisons stay at greater-than-or-equal, so the boundaries don't move. A test should check that the button is disabled with a valid phone and a password or code one character short of its minimum, and enabled exactly at each minimum.